In the server address list, each row shows the server's URL where its name belongs and the name where the URL belongs. Tapping a row then reads whatever sits in the name field to decide whether to open a browser, so the labels and the tap behaviour are both wrong. The adapter and view holder also sit on a private recycler base class rather than the standard RecyclerView types, which is confusing to work with. Rows should show name and address in the right places, and tapping should still open the server's URL.

Right now ServerAddrAdapter extends a project-local RecyclerAdapter. Its onCreateViewHolder takes only a RecyclerView parent, and onBindViewHolder receives a RecyclerViewHolder. In the bind step, addrObj.getName() goes into binding.serverAddress and getAddr_obj_url() goes into binding.serverName. So the two are swapped. The root view is reached through the field binding.root.

I'm fixing the swap at its source: the name goes to serverName and the URL to serverAddress. Keeping the swap and relabelling the layout instead would leave the field names lying. The catch is DialogActionListener. It currently reads serverName's text and checks it for an "http://" or "https://" prefix, so it only works because of the swap. It has to read serverAddress instead, otherwise tapping would test the display name and the browser intent would never fire.

While I'm here I'll move the adapter onto RecyclerView.Adapter<RecyclerView.ViewHolder>. That means the standard onCreateViewHolder(ViewGroup, int viewType) and onBindViewHolder(RecyclerView.ViewHolder, int) signatures, plus the ViewGroup import. ServerAddrViewHolder becomes a RecyclerView.ViewHolder built from binding.getRoot(), and the root is reached through getRoot() everywhere. Any other users of the old recycler base classes probably need the same treatment, so I'll still check them.

The null guard on addrObjs stays, so a missing array still binds nothing. A test should bind a row from an AddrObj whose name and URL differ and check each text view. It should also check that a click on a row with an http or https URL produces an ACTION_VIEW intent for that URL. A row whose address has neither prefix should not produce that intent.